The incoming-call intent actions, such as answer, show, reject, timeout, end and dismiss, are written out as raw "ru.selrinia.messenger.action..." strings in several classes, including MainActivity. One typo, or a rename in a single place, would quietly break call routing, because a string comparison simply fails. The wanted outcome is that every sender and receiver of a call action agrees on the value from one source.

In MainActivity the incoming-call check and the two answer-handling paths compare intent.getAction() against literal "ru.selrinia.messenger.action.ANSWER_CALL" and "...SHOW_CALL" strings. The same literals are repeated in CallActionPlugin, IncomingCallActivity and IncomingCallCoordinator, which all send or interpret these actions. Nothing ties the copies together, so if one drifts, an answer tap would fall through as a plain launch. I plan to point MainActivity at constants on CallForegroundService (ACTION_ANSWER_CALL, ACTION_SHOW_CALL). Elsewhere I also use ACTION_REJECT_CALL, ACTION_TIMEOUT_CALL, ACTION_END_CALL, ACTION_ANSWERED and ACTION_DISMISS_INCOMING_ACTIVITY, plus CallNotificationService.ACTION_OPEN_CHAT for the chat intent. The service is the natural owner of these constants because it already acts on these actions.

The constant values need to match the old literals exactly. That matters most for the dismiss broadcast, where the old filter string was "...DISMISS_INCOMING_CALL" but the constant is named ACTION_DISMISS_INCOMING_ACTIVITY. The value behind that constant still needs checking. The manifest's intent filters probably still hold literal action names, so those must agree too. Keeping the equals calls on the constant side keeps null-action intents harmless. A test should confirm that each constant equals its previous string and that an ANSWER_CALL intent without a call_action extra still resolves to "answer".